Many adapters that take a Composer and run a composable body each cast a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` by hand and carry an unchecked-cast suppression. The boilerplate is repeated, error-prone and noisy. Put this cast in one shared place and give every caller a short call.

In ConfigBoxContent.invoke, the composer arrives as Any?. The code builds a `@Composable () -> Unit` that calls Artwork(), casts it to `(Composer, Int) -> Unit` and invokes it with the composer and 0. The cast works because of how Compose lowers composable lambdas. The same three-line pattern appears in ToastScope, Toast2.message, ApplicationContent, FilterAudioLambda, TextComposable, the billing and notice toasts, U0_2 and LabelContent. Each copy has its own unchecked-cast suppression, and the changed value differs between call sites, either 0 or 1.

I want a single Composer extension, runComposable, in app.ui.util. It takes an optional changed argument that defaults to 0, so the callers that pass 1 keep that value. That keeps the unchecked cast in one spot. Here I cast composer to Composer and call runComposable { Artwork() }. Once nothing else needs them, the Composable import and the UNCHECKED_CAST suppressions can go. A test should check that the body composes and that the changed value is passed through as given.